The generated GraphQL enum classes in app.model2, including CouponStatus, build their type descriptor from EnumTypeDescriptor in a v3 package. The rest of the GraphQL layer works with Apollo's own EnumType. These enums should expose and build Apollo's EnumType, so that callers of the type accessor get the type Apollo expects. Names, raw values and listed statuses stay unchanged.

CouponStatus holds a private static `type` built in the static initializer. It is an EnumTypeDescriptor named "CouponStatus" whose list has AVAILABLE, LIMIT_REACHED, EXPIRED and RESTRICTED_USE, with UNKNOWN__ left out. The companion reads it through `access$getType$cp()`, which is declared to return EnumTypeDescriptor. Any caller that needs Apollo's EnumType therefore gets the wrong type. I could add a conversion at each call site, but since the descriptor takes the same arguments, a name and a list of raw values, swapping the type directly is simpler. That means the import, the field type, the accessor's return type and the constructor call all change together.

The same pattern repeats across the sibling enums, so they all move together. In a few of them, such as InvoiceType, NoticeType, CalculationUnit and CylaTiaChangedStatus, the Companion is typed with an unrelated class. Those get their own companion class. CouponStatus already uses CouponStatusCompanion, so only the descriptor changes here. The companion classes probably declare the accessor's return type too, and that still needs a look. A test should check that the descriptor's name is "CouponStatus", that its list holds exactly the four statuses in order without UNKNOWN__, and that it is an Apollo EnumType.